HorizontalProgressBar reads its styled attributes through snake_case styleable names such as back_color, front_color, left_text_size, text_padding and XLselected_color. Those names no longer match the attribute names the HorizontalProgressBar styleable now declares, so the widget stops building and cannot pick up colours and sizes set in layouts. The view should again read its back, front, clicked, selected, left-text and right-text colours, both text sizes and the text padding from the declared attributes. When nothing is given in XML, it should keep using its current resource defaults.

The constructor in HorizontalProgressBar obtains a TypedArray for R.styleable.HorizontalProgressBar when attrs is non-null. It reads nine values through index constants whose names are derived from the attribute names: mBackColor, mFrontColor, mClickedColor, mLeftTextColor, mSelectedColor, mLeftTextSize, mTextPadding, mRightTextColor and mRightTextSize. Each read falls back to a resource colour or dimension. The index constants use snake_case forms, plus an odd XLselected_color whose prefix I cannot account for. The styleable now declares camelCase names: backColor, frontColor, clickedColor, leftTextColor, selectedColor, leftTextSize, textPadding, rightTextColor and rightTextSize. The generated constants have changed accordingly, so the current references no longer resolve.

The fix is to refer to each attribute by its new generated index name. Reading by raw position is not an option. The CheckBoxListView change that goes with this work moves away from positional indices for that very reason: the positions depend on declaration order and silently break when it changes. Keeping named constants means the compiler catches any mismatch.

Every default stays as it is: mProgressBarBackColor, mProgressBarFrontColor, mLightGrey, questionContentColor, lightBlue and mWindowTitle for the colours, and the mBigTextHorizontalProgressBar, mTextHorizontalProgressBar and mTextSmallHorizontalProgressBar dimensions for the sizes. The recycle call and the else branch for a null attrs stay untouched. Renaming the attributes also means every layout that sets them with the old snake_case names needs a look. Those layouts probably have to switch to the camelCase names, or the values will be dropped without any warning.

A test should inflate the view from XML with each of the nine attributes set and check that every field takes the given value. A second case should inflate it with no custom attributes and confirm the resource defaults are used. It also needs to cover the selected colour in particular, since that attribute changes name the most.